Value classes such as WrongTrainAlert reach Kotlin's null-check and equality helpers through an opaque `fb.Intrinsics` class with cryptic method names like `f` and `b`. Readers cannot tell what a check does. These classes should use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged.

Right now WrongTrainAlert imports `fb.Intrinsics`. Its `withGetOffAt` copy helper calls `Intrinsics.f(kind, "kind")` before building a new alert, and `equals` compares `getOffAt` with `Intrinsics.b`. In context, `f` is the parameter non-null check and `b` is null-tolerant equality. The names do not say so, and the same pattern is spread across many value classes: Street, PlainText, LabelName, ComposedJourneys, RowBadge and others. VisitorStats is the odd one. It already uses `checkNotNullParameter` and `areEqual` on `fb.Intrinsics`, so the helpers exist under both names.

I could alias or rename the `fb` class. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these semantics, so I will point the import there and call those names. I will apply this to every file with the pattern, including the fully qualified call sites in Street and VisitorStats. Whether `fb.Intrinsics` still has other callers needs a look. A test should pin the behaviour down. `equals` should treat two null `getOffAt` values as equal. A null `kind` passed through `withGetOffAt` should still throw.